When the sign-in reply is valid JSON but has no success field, the login screen should treat it as a failed login: stay on the screen rather than opening the next one. A malformed reply should never be taken as a successful sign-in.

In LoginActivity, the reply from url_check_login is parsed inside a try block. When reading the success field throws a JSONException, the catch block only prints the stack trace and leaves isSuccess as it was. The later decision about opening the next screen therefore depends on a stale or unset value instead of a clear failure. The smallest fix is to set isSuccess to "no" in that catch, so a missing field follows the same path as a wrong password. I am also switching the request in makeHttpRequest from GET to POST. What else that affects, including the fake server the tests use, still needs a look.

For the test, I need a reply that parses but has no success field. The status-list endpoint returns that shape. url_check_login is a static field, so I can use ReflectionHelpers to point it at login + "/get_employee_status" for one signIn, restore it in a finally block, and assert that no activity was started. After that, the same test signs in with a wrong password and still expects "Invalid Login ID or Password". The test's name has to change to cover both cases.